The base MVP classes used by fragments (BaseFragment, BaseModel, BasePresenter, BaseView) now live in a different package, `com.base.baseus.base`. This fragment still imports them from the old `com.base.valvodex.base` location, so it no longer compiles. It needs to resolve them again.

This fragment builds on the shared base classes BaseFragment, BaseModel, BasePresenter and BaseView, and it imports all four from `com.base.valvodex.base`. That package is being renamed to `com.base.baseus.base`, so these references break. Many sibling fragments across the app import the same four classes, and they need the identical import swap. One of them also imports `ResponseThrowable` from the base module's `net.exception` package, which moves to `baseus` as well. The class names and how they are used stay the same, so only the import lines change.

The rename covers only the `base` (and `net`) packages. `com.base.valvodex.utils.ContextCompatUtils` keeps its current import for now. Whether the utils package moves later is something I still need to check. A typealias or re-export shim would avoid touching every caller, but that leaves two names in place, so I'm updating the imports directly. A successful compile of the module is the real check. A grep for leftover `com.base.valvodex.base` imports should also come back empty.